The Butterknife binders for several screens, including the Avantis list detail activity, still expect view fields that those screens no longer declare now that they use data binding. The project needs to compile again and these screens must keep working as they do today.

AvantisListDetailActivity now holds only its CliAvantisListDetailActivityBinding and the imageProgressMap. Its views are reached through the binding. The AvantisListDetailActivity_ViewBinding class probably still assigns tvValueTitleDetail, tvValueDateDetail, wvValueDescriptionDetail and ivRulezbook on its target, and those assignments fail because the fields are gone. I could delete or rewrite each binder, but other code may still reference them, so that needs a look first. The smaller step is to declare the fields on the screen. ClientProfileFragment, ClientHomeFragment, StoreDetailsActivity and the others need the same fix.

Each field's type has to match what the binder casts to: TextView for the two texts, WebView for the description, and ImageView for ivRulezbook. That means adding imports for TextView and WebView. I leave the fields package-private so a binder in the same package can assign them. The screen's own logic keeps going through the binding and never reads these fields, which stay null unless a binder fills them. A check should confirm the project builds, the detail screen still shows its title, date, description and image through the binding, and nothing dereferences the new fields.